The dialog and adapter code is full of explicit casts on findViewById results, such as (Spinner), (EditText), (Button) and (TextView) in DialogPersonInfo.init(). These are redundant with the current SDK and trigger lint warnings. They clutter view lookups and should go, with behavior unchanged.

In DialogPersonInfo.init() I inflate the dialog layout and then cast each findViewById result to its field type: Spinner for certType, EditText for certNo, Button for commit and TextView for tv1. findViewById is probably compiled against an SDK where it is generic and returns the inferred type. If so, the casts add nothing, and the IDE flags them as redundant. I drop the casts and let assignment to the typed field drive inference. Keeping them, or wrapping lookups in a helper, would only add noise. If a layout ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, as before.

The same cleanup applies to the other places with the same pattern: DialogEditPeople, DialogBir, and the ViewHolders in CityPickerAdapter, PassengerHistoryAdapter, OutsidePeopleAdapter and PassengerAdapter. I should also check that the compile SDK actually supports the generic signature. No new test is needed. The build compiling and the dialogs opening with their listeners attached is enough.